The save analytics (edit save, no-edit, color/sky adjust, current filter, and the save tracker event) are recorded when a file is saved, but they should be recorded when a file is opened instead. Move that tracking so it follows the opened notification and happens only once the file exists.

Right now dispatchFileSaved calls App.filterModel.notifyFileSaved(path). After that it records EditEvent.trackSave and EditEvent.trackNone, plus FilterAdjustEvent.trackAdjustColorAndSky and trackCurrentFilter. It then calls SaveTracker.Events.onFileSaved. dispatchFileOpened only notifies the model. The goal is to fire this analytics group on the opened path, when the file exists, not on the saved callback. I'm moving the five tracking calls into dispatchFileOpened, after notifyFileOpened, so model listeners still run first. dispatchFileSaved keeps only the model notification. The comment about ordering moves with the calls.

I keep the calls in the same order and don't touch how they're written. That way the only thing that changes is when they fire. Still to check: whether anything else depends on these events firing at save time. SaveTracker's onFileSaved name suggests it may. Also check whether opened can fire several times for one file, which would record the events more than once. A test should confirm the events fire once on open, after notifyFileOpened, and not at all on save.